The app launcher that runs KilogramApplication under Robolectric cannot get past two points in a scripted run. When the main screen asks for runtime permissions there is no way to answer, so whatever depends on them never proceeds. When the app opens another screen, such as the call screen, the runner keeps printing and clicking on the first activity, so the new screen is never seen or driven. I want a step that grants the permissions the screen last asked for. I also want any activity the app starts to become the one that is shown and acted on until it finishes.

Today AppStart builds the main activity once through an ActivityController, settles, and shows it. It then walks the semicolon-separated steps ("type:", "click:", "wait:", "show") against that single activity, and after each non-show step it settles for 1500 ms and prints the same activity again. Nothing looks at permission requests, which Robolectric records on the ShadowActivity instead of showing a dialog. Nothing looks at intents passed to startActivity either, which Robolectric queues on the application shadow and never launches. So a permission prompt blocks silently, and a started screen never exists.

For permissions I'll add an "allow" step. It reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow, and calls onRequestPermissionsResult with the original request code and an array of zeros, which is PERMISSION_GRANTED. If nothing was asked it prints "no permission asked" rather than failing. Granting on the shadow matters too: code that later calls checkSelfPermission should see the grant, not only the callback. I target the current `activity`, so if a started screen is on top, its request is the one answered.

For started activities, after the settle that follows each non-show step I take getNextStartedActivity(). If it names a component, I load that class and build it with Robolectric.buildActivity(...).setup(). Before that I tear down any previous top activity, then settle for a further second. I keep one `top` controller rather than a stack. That is enough for the call screen, and a deeper back stack isn't needed yet. Once `top` reports isFinishing() I pause, stop and destroy it and fall back to the main controller's activity. Each step then works on whichever activity is current. One edge case is the intents queued while the main activity starts up. I'll clear the queue right after setup, so a launch-time intent isn't mistaken for a screen the first step opened. Intents without a component, such as implicit ones, are skipped. At the end the top activity has to be destroyed before the main one. The class comment must also describe "allow" and the started-screen behaviour, since it is the only usage documentation.

To check it, a run should include a step that makes the app request permissions, then "allow", and should show that the dependent work proceeds. A step that opens the call screen should print that screen's contents. Finishing it should bring the main screen's output back, and the device directory should still be copied at the end.